The team-selection screen picks a left team and a right team, but the fields that hold those picks are still called selectedSound and selectedColor, left over from an old type/theme screen. These names run through the canvas, the game screen, the settings record comments and the tests, so anyone reading the code has to remember that "sound" means the left team and "color" means the right team. Please give them names that say what they hold. Behaviour should not change, and settings already saved on phones must load with the same teams as before.

Right now GameCanvas keeps two public ints, selectedSound (starting at 0) and selectedColor (starting at 1). When startItem is chosen, both selectors are built from one shared list of items made from messages. leftSelector is seeded from selectedSound and rightSelector from selectedColor. GameScreen copies both values in its constructor. It uses them for the ODDS lookup, where selectedColor is the home row, for the team icons in the score bar (21 plus the index), and for the results screen. Nothing about sound or colour is involved. The names are simply misleading, and the doc comment above the selectors still says "Type/Theme".

So the fix is a rename: selectedSound becomes leftTeam and selectedColor becomes rightTeam. The mapping follows from how each value is used. leftSelector writes selectedSound, and the score bar draws selectedSound next to leftScore. I'll also rename the local colorList to teamList and rewrite the comments that talk about sound and colour selections. That includes the record-layout comment in saveSettings and the lookup comment in GameScreen, which should say that units with side below 6 use rightTeam's row.

The one real choice is the record store. saveSettings writes four bytes: soundFlags, speedIndex, then colour, then sound. The read in run() takes them back in that order. It is tempting to write left before right so the layout matches the new names, but that would swap the teams for anyone with a saved record. So I keep the byte order exactly as it is, write rightTeam third and leftTeam fourth, and update the comment to say so. I also considered keeping the old fields as aliases for a while. These are plain public ints that are read directly, though, so two copies would just drift apart. A clean rename is simpler.

The collision handling stays the same apart from the names. If the left pick equals the right one, rightTeam steps back and wraps to the last entry, found from the length of rightSelector.value. If the right pick collides, it steps forward and wraps to 0. The existing comment says that with a single entry the backward wrap lands on the same index, so the two picks can stay equal. The rename neither fixes nor worsens that. It is a separate question worth looking at later, and I won't fold it into this change.

The fields are public and read from other places, so everything has to change together. GameScreen's fields, its constructor copy from gc, lookup, the results screen and the score-bar drawing all need updating. MatchTest and SettingsKeptTest assert on canvas.selectedSound and selectedColor and on the game screen's copies. Any other reference elsewhere would fail to compile, which helps here, but I still need to search the whole project for the old names.

The tests should keep their current expectations with the new names. On the team screen, pressing RIGHT gives leftTeam 1 and rightTeam 0. Pressing LEFT gives leftTeam 0, and the collision pushes rightTeam back to 16. That pins down both the pushed-away case and the wrap to the last entry. The match setup should carry rightTeam 16 and leftTeam 0 into the game screen. SettingsKeptTest is the important one: choosing teams 2 and 3, then building a new GameCanvas and running it, must give back leftTeam 2 and rightTeam 3. That check confirms the unchanged byte order still maps each stored byte to the right team. The results-screen test should still show the left team's name first and the right team's second, and a rematch should carry both values over.